Chat pages opened from a "ralmelix" link always start as plain activities from the context. A screen that wants the result back from a chat page has no way to receive it. Screens that register a result launcher should have chat pages opened through it, and all others should keep today's behaviour.

ChatUrlExecutor turns a ralmelix URI into a chat page. Today the page's intent can only be fired from the Context passed into handle. The executor already carries extras and a fragmentManager from its caller, so it is natural for it to also hold an optional ActivityResultLauncher of Intent. That launcher has to be registered by the host screen, because registration must happen at the screen's setup time and not inside the executor. I'll add a nullable launcher property and one startIntent helper. The helper copies the property into a local, so the null check and the launch call work on the same value. When a launcher is set, it launches through it. Otherwise it falls back to context.startActivity, so callers that never set a launcher behave as they do now.

Every place in handle that currently calls startActivity for a chat page still needs a look and should be routed through startIntent. The screens that want results should register a launcher and assign it before calling handle. A test should check that an intent goes to the launcher when one is set and to context.startActivity when it is null, and that the non-chat paths are unaffected.